Several classes import GetNgdpConsentStatusInteractor under the alias NgdpConsentStatusInteractor. Anyone searching for the real class name misses these usages, and readers have to stop and map the two names. Every use should refer to the interactor by its real name.

In GetLatestMessagesInteractor the import gives GetNgdpConsentStatusInteractor the alias NgdpConsentStatusInteractor, and the constructor parameter getNgdpConsentStatusInteractor is typed with that alias. The same aliasing shows up in DigstAccessTokenManager, UserRoleRepository, ConsentsViewModel, ProfileInfoComponentPresenter, HomePresenter and AllFoldersPresenter2. The alias adds nothing. It shadows no clashing name, so it only splits one type across two names, which makes searches and reading harder. I'll import the class directly and use GetNgdpConsentStatusInteractor in every type position, including nested references such as the ConsentCallback interface that HomePresenter implements. AllFoldersPresenter2 also imports its same-package LoadState under the alias FolderLoadState, and I'll drop that alias as well.

The fix is purely a compile-time rename. Constructor shapes, parameter names and behaviour do not change, so no new test is needed beyond a successful build. The main thing to check is that no alias use is left behind anywhere. The wiring that constructs these classes probably refers to the real type already, but it's worth confirming. I also need to confirm that removing the LoadState alias leaves no name clash in that file.